The first three fixed header rows of the catalog list ("sort", "rating" and "period") are built with the sort-item composable, while the rest of the header, such as "all", uses the chip-style composables. These three rows should render the same way as the other header chips, so that the whole header behaves and looks consistent to the user.

Right now the catalog builder adds four fixed header items before the per-entry rows. The "sort", "rating" and "period" items each wrap a SortItemLambda inside a ComposableLambda2, and the "all" item wraps a ChipSelectionLambda. I want the three sort-related rows to use FilterChipLambda instead. Since nothing else in the project changes alongside this, I expect FilterChipLambda to exist already with matching constructors: one taking sortSelected, order, isAsc and a byte tag, and one taking three arguments without the tag. That needs a check before I swap them in. The simplest route is to keep the arguments exactly as they are, including the reversed order/sortSelected pair in the "rating" item and the byte tags 0 and 2. This avoids reworking SortItemLambda, which other code probably still uses.

I keep the keys, the ComposableLambda2 ids and the span value of 2 unchanged, so item identity and layout stay stable across recomposition. A test should confirm that each of the three keys still appears once, in the same order before "all", and that tapping each chip still changes the sort selection and toggles ascending order as it does now.